In the follow-up plan editor, text typed into a row's message field is never saved back to that follow-up item. Leaving the screen or saving the plan keeps the old names. Edits to each row's message should be stored on its item as the user types.

In PlanEditAdapter.getView, each row fills vh.msgEdit from followUpItem.name with setText, but nothing writes the text back. The EditText changes on screen while followUpItem.name stays at its old value. Anything that later reads the items, such as a save step, probably sees the stale names. The date view and the numeric fields seem to have their own handling. Only the message text has no path back to the model.

I'll attach a TextWatcher to vh.msgEdit and copy s.toString() into followUpItem.name in afterTextChanged. I'll leave the other two callbacks empty. I attach it after the setText call, so filling the row does not trigger a write. Rows can be recycled, and watchers attached for earlier positions may stay on the same EditText, so that still needs a look. A test should type into one row and check that only that item's name changes, including after scrolling.